The acquire method of SharedHandlerThread takes its lock twice on a first call. Its comments also describe a lock-free fast path that does not exist. It should do one locked check-and-count. That makes the guarantee clear: concurrent first callers start one HandlerThread, and no caller receives a thread that a final release is quitting.

Today acquire enters synchronized(this) once to read thread and, if it is non-null, increments refCount and returns it. If it finds null, it leaves the lock and enters a second synchronized(this) block. That block re-reads the field and starts a new HandlerThread when it is still null. Both blocks already run under the same monitor, so the split gains nothing. The comment calling the first block a fast path over a volatile read is wrong, and the double entry makes readers ask whether something can happen in the gap between the two blocks.

I will fold everything into one synchronized block. It reads thread into a local, creates and starts a HandlerThread if the field is null, and counts the caller in that same section. I will also rewrite the comment to state the real invariant. I am not adding a lock-free read: that would open the window where a last release quits the thread after the read and before the count goes up. For the same reason, release probably needs to stay synchronized on this, and I should confirm that. Tests should check two cases. Concurrent first callers should all get one and the same started thread. An acquire that races with a final release should get either a live thread or a fresh one, never a quitting one.